On the exam result screen, each weak topic in the review only offers a flag for reporting an error. Students who want a topic explained have to open the coach chat themselves and type the question. Instead, "explain more" on a topic should open the coach chat for that attempt with a question about the topic already typed in the input bar, ready to send.

The result screen's review group button is becoming "explain more". It will navigate to the ExamCoach route and carry the question in the route's ask field, made from the "explain more" string and the group's skill. Right now CoachChatViewModel ignores args.ask. Its init only loads the saved turns from coach_{attemptId}.json, so the chat would open with an empty input. I'll set input.value from args.ask in init, before the history load is launched. Prefilling the input bar, rather than sending the question on the user's behalf, lets the student edit it first and costs no AI call until they choose to send. I'm skipping null or empty ask, because the other entry points pass "" and must keep an empty input.

Saved history stays as it is. The load only merges turns, so a prefilled draft shouldn't be touched by it, though I should check that nothing in readHistory resets input. I'll also update the class doc to mention the initial input. The test should open the chat through the result's ip0 kind 9 on the first review group. It should then build the view model from the navigator's current destination and assert that the input ends with that group's skill before sending.